Some calls to Intrinsics.checkExpressionValueIsNotNull in the registration intro config cast their argument to Object for no reason. The same noise appears in the fibre config. Remove the redundant casts so the null checks read cleanly and match across both configs. Behaviour must not change.

Right now two spots in RegistrationIntroConfig pass their value through an explicit (Object) cast before calling Intrinsics.checkExpressionValueIsNotNull. One is the response from registerStarterPack. The other is the string from context.getString for the not-successful error title. The check's first parameter is probably typed as Object already, so both the response model and the String would widen on their own. If so, the cast adds clutter and changes nothing. I'd rather drop the cast than add a local Object variable or a wrapper. Dropping it keeps the message strings and control flow as they are, including the branch where a null context yields an empty title.

FibreIntroConfig has the same two casts, around registerMaxisV2 and the same error title. I'll clean those up together so the configs stay consistent. Since behaviour stays the same, any test should only confirm a few things. A non-null response is returned unchanged. The title comes from the resource when context is present and is empty when context is null.